The details-screen job tests are flaky. Their waits end as soon as the publication row in the store reaches the expected status. The screen is updated only afterwards, so the assertions that follow about the visible status text, the installed size, or the progress bars sometimes run against stale UI. The tests should wait until the screen has caught up, so they pass reliably and still check what the user actually sees.

Today `waitUntil` polls only `status(CODE)`, and in one case also whether `pub().installedSize` is non-null. That covers the database side. The screen learns of the change after the row is written, so `txt_status` can still be visible, or `publication_installed_size` can still hold the old value, when the next assertions run. In a test that reads the screen, that is a race. I could add fixed sleeps or idle the looper, but folding a UI condition into the existing wait predicate is cleaner. The wait then ends only when both the row and the screen agree.

After a download completes, I'll also require that `Formatter.formatFileSize(context(), installedSize)` equals `text(R.id.publication_installed_size)`. After an update or a removal, I'll also require that `txt_status` is no longer shown. The same race probably exists in the errors test: `install_progress_bar` should be hidden inside the wait rather than asserted afterwards. The check that the bar's progress stayed above zero still holds after that. Each test should pin down that the final UI state matches the stored state, not just that the store changed.